SoundManager's error reporting still relies on the old `app.path.ErrorCallback` and on the unclear `app.net.I_2` and `m5.v_2` types for building the request body. It should use the shared callback and standard OkHttp types like the rest of the app, so error reports compile and behave consistently.

When playback throws, SoundManager's catch block logs the exception. It then builds a plain-text body of the context's simple class name plus "Medeia_396" plus the exception. The body is sent through ApiClient's send_error_in_app with a ClientInfo and an ErrorCallback tagged 8. The body is built with `app.net.I_2.create` and `m5.v_2.c("text/plain")`, names whose meaning is unclear. The callback comes from `app.path.ErrorCallback`. Other classes in the project are moving to `callbacks.ErrorCallback` and `okhttp3.RequestBody`/`MediaType`, so this file would be left on types that no longer match.

I'm making a like-for-like swap: `okhttp3.RequestBody.create(okhttp3.MediaType.parse("text/plain"), ...)` and the `callbacks.ErrorCallback` import. Fully qualified names keep the edit local to the catch block. The message text and the tag 8 stay the same. I still need to check that `send_error_in_app` accepts an okhttp3 RequestBody. A test should check that the body content and media type are unchanged.